The unit page's WebViewFragment calls ApiUrls helpers whose names do not say what they return. The call that builds the request headers reads like a diary-edit URL pattern, and the link interception talks about "event" links. The calls should name what they actually do: the unit URL, an auth header from the token, and activity and unit detail links. Misleading names make this screen hard to maintain.

Today reload2 loads ApiUrls.UNIT_PATH(getContext()). When a token is present, it passes ApiUrls.DIARY_EDIT_URL_PATTERN(token) as the headers argument of loadUrlWithHeaders. shouldOverrideUrl sends a URL to EventDetailActivity (request code 1002) when isEventUrl or isActivityUrl matches. The header argument is the clearest problem. Whatever that helper returns, it is used as the auth headers, but its name points at a diary-edit URL. The detail check is named "event" while the screen it guards handles activity and unit detail pages. The ApiUrls helpers are being renamed across the project, so EventDetailActivity, DiaryActivity and the other WebViewFragment are changing too.

I switch reload2 to getUnitUrl and createAuthHeader. I switch the override to isActivityUrlWithId or isUnitUrlWithId and update the comment to match. The empty-token branch still loads the URL without headers. I need to confirm that the new predicates match the same URLs as the old pair, probably detail pages that carry an id. A test should check that activity and unit detail links open EventDetailActivity and return true, that other links fall through, and that a non-empty token produces the auth header.